The parameter of notifyRepeatOptionChange in the playback service is called `code`, which says nothing about what it holds. The method compares the stored repeatOption (the old setting) with this incoming value, so a vague name makes the old-versus-new logic hard to follow and easy to get wrong when editing. I want the parameter and the nearby comment to say plainly that it is the newly chosen repeat option. Behaviour must not change.

notifyRepeatOptionChange takes an int `code`. Its comment explains that leaving option 3, 6 or 9 clears the countdown and hides the remaining-time line. Entering one of those options from a non-time-off option starts a fresh start time. The else branch checks `code` against REPEAT_PLAY_REPEATEDLY_UNTIL_TIME_OFF and the two list-replay-until-time-off constants. If it matches, it calls RepeatUtil.setStartTime and reads the remaining seconds. Only at the end is `code` stored into repeatOption, so the earlier checks still see the old value. The name `code` hides that this is the new option, and that old-versus-new split is the whole point of the method.

I'll rename the parameter to newRepeatOption everywhere it appears: the signature, the three equality checks and the final assignment. The trailing comment should say "the new one" instead of "the new code". Callers pass it by position, so they don't change. The conditions, the destroyTimerUpdateRemainingTime call and the order of the assignment stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests that switch from a time-off option to a non-time-off one, and the reverse, should still pass, since the logic is untouched.